The adapters in the ui.adapter package look up views and inflate layouts with raw integer resource IDs instead of symbolic R references. These literals break silently whenever resources are added or renumbered, and they are unreadable. The adapters, IconLineCheckAdapter included, should use the app's named layout and view IDs, so they keep working after resource changes and the code says what it refers to.

IconLineCheckAdapter calls findViewById with three integer literals for the icon, title and subtitle views, and inflates its item layout from another literal. It also imports androidx.appcompat.R, so R.id.radio currently resolves against the appcompat library's R class, not the app's. Those integers only match the current build's generated table, so any resource change would point them at the wrong view or layout. The fix is to import com.selravia.ixlenex.R and use R.id.iconView, R.id.titleView, R.id.subTitleView and R.layout.item_icon_line_check. I drop the appcompat import because two imported classes named R would clash.

The catch is R.id.radio. Once it resolves against the app's R, the app or one of its merged dependencies must declare that id. I still need to check that item_icon_line_check really uses it. PowerSavingAdapter qualifies androidx.appcompat.R.id.checkbox fully, which is another way to handle library ids. The other adapters and MineActivity get the same treatment. A test should inflate each item layout and check that every view holder field comes back non-null with the expected view type.